The attendee tests stop when a guest taps Connect on a profile and reaches the login screen. Nothing checks what happens after the sign-in. Coverage is wanted for two flows. After logging in from a profile, the user should land back on that profile. For an event whose attendee list is behind a login (event 102), signing in from the drawer should bring up the event's attendees in place of the login form.

Today the Connect test only asserts that a LoginActivity is started with "from" set to "attendees" and that no dialog shows. It never drives the login itself. GridhomeTest already signs in inline. It fills R.id.email and R.id.password, clicks sign_in, waits for an attendee id in Preferences, looks for the started service marked "fromLogin", runs DataFetchService by hand, and then settles. Copying that into the attendee tests would spread the same fragile sequence further. So I'm moving it into a shared Screen.signIn helper that any activity showing the login form can use, and having GridhomeTest call it too. The helper waits for any non-null attendee id, not a specific one, so it works for any account.

For the profile case, I open the asked-for intent with Screen.open, sign in, and assert that the login activity is finishing, which means it returns to the profile. For event 102, I download it, open the attendees drawer entry, sign in on the Gridhome itself, and then wait until the RecyclerView texts include "Dave Diaz". That proves the list replaced the form and loaded data for the right event. The test file needs imports for Gridhome and LoginActivity.